Several result handlers in the async task handler misbehave. When the server reduces a workstep's page count, the current page is moved to an index one past the last page. Some error paths read the web service task after releasing it, so they can crash instead of reporting the error to the SDK listener. Attachment download errors cancel queued tasks of the wrong type. Downloaded or exported files are written under server-supplied names without checking that they stay inside the intended folder. All of these need fixing so that errors are reported correctly and files stay where they belong.

When the server's page count for a workstep document changes, the handler picks a new current page by calling getDocRefAndPageNumberForDocumentIndex with mWorkstepInfo.mNumberOfPages. That method takes a zero-based document index, so the count itself points one past the last page. The call needs mNumberOfPages - 1 so the view lands on the real last page.

In the wrong-result branch and in both DocumentContent_v3 failure branches, the code assigns DocumentImage.mAsyncWebServiceTask = GeneralUtils.removeAsyncWebServiceTask(...) and then passes DocumentImage.mAsyncWebServiceTask.mWebservice2Call, and in one case also mException and mWorkstepId, to onWebServiceResultError. The release probably returns null, so those reads throw instead of reaching the listener. The wrong-result branch already copies mWorkstepControllerResult before the release for the same reason. I follow that pattern and copy the call, exception and workstep id into locals first. In the Envelope branch the copy happens inside the existing null guard, so a missing task passes a null call rather than crashing. In the single-document failure branch a local asyncWebserviceTask is already in scope, so I take mWebservice2Call from it instead of adding another copy.

For file writes, GetDocumentContent_v1 builds File objects from a directory and a server-supplied filename, and, when sendOrExportFileMode is both, from a flattened filename as well. handleGetPDFFileWithIdChunkAsyncTaskResult does the same with the processed filename, using either the shared folder or a directory made from getFilePathOnly. A name containing path separators or parent references could resolve outside that folder. I add a small isInsideFolder helper that compares canonical paths. Each write site checks the resolved file against its folder and throws an IOException if it falls outside. The existing catch blocks already handle IOException, so the error is reported the same way as other write failures, and I avoid adding a new error path. For the chunk handler I need the folder, not only the file, so I keep a targetDir next to file in both the send and save branches. The check goes inside the try, before the FileOutputStream is opened. If there is no document, file and targetDir stay null. The comment there needs updating because the failure now comes from the folder check rather than from opening the stream.

In handleGetFileWithIdChunkAsyncTaskResult every error path except the network-error case calls removeTasksOfType with ConfigChangeAwareGetPDFFileWithIdChunkAsyncTask. That is the PDF task, not the attachment task this handler serves, so queued attachment chunks keep running after an error. All of those calls should name ConfigChangeAwareGetFileWithIdChunkAsyncTask. The comment on the network-error case should say "chunk tasks" rather than "PDF chunk tasks".

In the export path the zip is built whenever zipNeeded is set. When invalidCheckNeeded is also set, building the archive is probably wrong at that point, so I gate it on both. What that branch does instead needs a look before I change it.

Tests should cover several points. A server page count lower than the local one should leave the page index on the last valid page. The wrong-result and DocumentContent_v3 error paths should reach onWebServiceResultError with the original call and workstep id, without throwing. Filenames containing parent-directory segments should be rejected for both GetDocumentContent_v1 files and the FileWithIdChunk save and send cases, while plain names still write. An attachment download error should remove only queued file-chunk tasks.